MsgWatcher has accumulated redundant aliases. Its companion offers several names that all just call watch. The watcher offers several methods that all just forward to observeChannels. The duplicates make the API harder to learn and maintain, so the unused aliases `listen` and `addAction` should go. The remaining entry points should keep working as they do today.

In MsgWatcher the companion's `listen(lifecycleOwner, block)` only calls `watch(lifecycleOwner, block)`, exactly like `with`, `create` and `channels`. On the instance side, `addAction(channels, onMessageReceive)` only forwards an array to `observeChannels`, which callers can do directly. `changeEvent` and `watch1` are other forwarders of the same kind. None of these adds behaviour, so each extra name is surface area without value. UserInfoStore is being trimmed the same way: `getUserToken` and `toLogin` were thin wrappers.

I'm deleting only `listen` and `addAction` rather than the whole alias family. The others probably still have callers, and removing them would widen the change. I need to search the project, including any Java callers, for `MsgWatcher.listen` and `.addAction` and switch each one to `watch` or `observeChannels`. Before deleting anything I should confirm no extension or reflection path depends on these names. A test should check that `watch` and `observeChannels` still register the block and deliver a Bundle on a matching channel. It should also check that the surviving aliases behave the same.